The viewer screen test does more than check our own viewer behaviour. Besides paging and thumbnail selection, it drives a two-finger pinch on the image view with hand-built touch events, reads the image matrix scale, and calls an oddly named method on the image view to reset the zoom. That part exercises the third-party zoom view's gesture handling and depends on its internals and on exact pixel coordinates. It makes the test brittle. The test should cover only paging and thumbnail-strip selection, with no pinch-zoom check.

Right now the viewer test opens the viewer, asserts the pager position, finds the ImageViewTouch with id image and waits until it has a drawable. It then records the fitted scale from the image matrix, dispatches a down, a pointer-down and two moves that spread two fingers apart, and asserts the scale grew by more than 1.2 times. Then it calls image.d() and expects the scale back at the fitted value. After that it clicks the third thumbnail in the strip and checks the selection foregrounds. Two static helpers, scale and touch, exist only for the zoom block.

The zoom block is the weak part. It tests the gesture detector of the ImageViewTouch library rather than anything our viewer does. It relies on synthesized MotionEvents with fixed coordinates, which probably depend on the view's laid-out size and the library's touch slop. It also calls d(), a method whose name is unclear and whose meaning belongs to the library, not to us. I could try to make it sturdier, say by computing coordinates from the view bounds or loosening the threshold. But it would still assert on library internals, so I'm dropping the block entirely instead.

Dropping it means deleting the dispatch calls, both assertions, the d() call, and the scale and touch helpers, since nothing else in the test uses them. The imports of InputDevice, MotionEvent and ImageView then go unused and should go too. ViewGroup is still needed for the thumbnail strip. I keep the wait for image.getDrawable() so the pager has really loaded its page before the thumbnail interaction. I also keep the cast to ImageViewTouch, so the ImageViewTouch import stays. The assertTrue import may now be unused in this method, but other tests in the class may still use it, so I'll check before touching it.

Afterwards the test should still confirm that the pager starts on the expected item and that the image loads. Clicking the third thumbnail should move the thumbnail list to position 2, give that child a foreground and leave the second child without one. Those checks stay as they are.